The timeline misbehaves in a few related ways. Coming back to the screen with feeds already loaded can leave the list blank. Tapping a row that has no click action can make the next real tap on a feed do nothing. Deleting a feed never tops up a list that has become short. After the bulk removal path near the end of the fragment runs, the list view can show stale rows. The timeline should always show what it holds and refill when it runs low, so users never see a blank or outdated timeline or lose taps.

The list starts GONE and only becomes visible when finishRefresh ends a spinner refresh. In onResume, when feedList is non-empty and no refresh is pending, I call finishRefresh, but no spinner refresh is running, so the list probably stays hidden even though it has data. Rather than change finishRefresh, which other paths rely on for spinner handling, I'll set the list VISIBLE directly in that branch and update the comment on the initial GONE to say so. In onItemClick, rows of view type 2 do nothing and leave suppressItemClick alone. A suppressed tap that lands on such a row therefore carries over and swallows the next genuine feed tap. Clearing the flag there too keeps the one-shot meaning of the flag.

deleteFeed removes inside a for-each and returns at once. The return avoids a concurrent-modification problem, but it also skips the short-list reload after a successful removal, so that reload only ever runs when the id was not found, which is backwards. Using break instead still leaves the loop right after the removal, so iteration stays safe, and the reload check then runs in both cases. I'll reword the comment to match. In the later block that prunes feedList, probably in a loop, and then either calls loadFeeds when size is below 10 or takes the else branch, nothing notifies the adapter. I'll call notifyDataSetChanged before that branch so the visible rows match the list whichever path runs.

Tests should check these cases. Resuming with held feeds makes the list visible. A suppressed tap on a type-2 row doesn't block the next feed click. Deleting a found feed from a short list triggers a reload, and deleting a missing id behaves as before. The pruning path refreshes the adapter both above and below the size threshold.